Saving the share image in ShareActivity can crash or give a broken image if the user leaves the screen while the save is still running in the background. The save should finish with a valid QR code image whenever the activity is closed.

Right now the save path builds an Observable whose subscribe callback calls ImageLoader.buildShareImage with the activity's qrBitmap field and then writes the result with ImageLoader.saveImage. That work runs off the UI flow. Meanwhile onDestroy recycles qrBitmap, so if the user backs out mid-save, buildShareImage can read a recycled bitmap. That probably throws, or at least yields a bad image.

Delaying the recycle in onDestroy would tie cleanup to the save subscription, which is more involved. Instead I take a private, immutable copy of qrBitmap on the calling thread, before the Observable is created, and pass that copy to buildShareImage. The copy is made while the original is still valid. If qrBitmap is null, the copy stays null, the same input buildShareImage gets today. The copy is never recycled explicitly; it is left to garbage collection. A test should close the activity while a save is in flight and check that no recycled-bitmap error occurs.